When a text style's line height style is animated between two styles that are both enabled, or both disabled, but use different modes, the mode never changes during the lerp: the start style is kept for the whole transition. The interpolated style should move to the end mode as the fraction advances.

In the lerp for TextStyleLerp, the line height style is only rebuilt when startEnabled differs from endEnabled. In that case it lerps the mode through LineHeightMode and the enabled flag through Lerps.lerp, then builds a new LineHeightStyle. Otherwise it leaves lineStyle as the start value. So two styles that differ only in mode never interpolate, which is the bug. I widen the condition to also take the rebuild path when lineStyle.mode differs from endLineStyle.mode. I don't just drop the guard, because keeping the start instance when everything matches probably avoids a needless allocation and keeps identity stable.

Lerping equal enabled flags should give that same flag back, so only the mode moves. A test should lerp two enabled styles with different modes and check that the result has the start mode at fraction 0 and the end mode at fraction 1. Where the switch falls in between depends on how LineHeightMode lerps, which still needs a look. It should also check that identical styles give back the start style unchanged.